When the 664016 stock-match query comes back with an error, the screen gives the user nothing. The server's message is dropped, the pull-to-refresh spinner keeps going, and the parent note screen's progress bar never hides. Failed queries should show the server's message and end the loading state, just as successful ones do. The stock-order query screen has the same problem and needs the same behaviour.

In StockMatchQueryFragment's handler, everything runs inside the success branch. That covers filling the list through executeOnLoadDataSuccess, calling setSwipeRefreshLoadedState, resetting mState to 0, and telling the parent StockOperationNoteFragment to call setProgressBarGone. Any other result skips all of it. The refresh indicator stays on, mState is never reset (which probably blocks later loads), and the parent's shared progress bar stays visible. The message is available in that branch but never shown.

I'll add an else branch that shows the message through UiTools.showToast. I'll also move the three cleanup calls after the if/else so they run on every reply. I could repeat the calls in both branches, but moving them keeps one path and cannot drift apart. The cast to StockOperationNoteFragment still assumes that parent, and the comment should now say "once a reply arrives". StockOrderQueryFragment gets the same change. A test should check that a non-zero reply shows the toast, clears the refresh state, resets mState, and hides the parent's progress bar.